The cost labels on the calibration order shipment screens are filled in with a repetitive pattern. Each text view goes through a throwaway local string that holds the formatted cost and is used only once, on the next line. It adds noise across the pickup shipment screen and the self shipment screen. I would like this setup code tightened so each label is set in one plain statement. The text each label shows and the null checks must stay exactly as they are. The point is readability and consistency between the two activities, not a change in behaviour.

Right now the pickup shipment activity looks up each cost TextView with findViewById. These are the with-transport-box, without-transport-box, without-packaging, one-packaging and two-packagings views. If a view is not null, the code calls getCostValueInString with the matching GarderixDefinition constant, stores the result in a local called formattedValue, and passes that local to setText. The local is declared fresh in each if-block and never read again. So the five blocks each carry two lines where one would do. The self shipment activity repeats the same pattern for its three packaging cost views.

Nothing is broken. The need is purely cosmetic: the temporaries add no name that explains anything, because getCostValueInString already says what the value is. I could go further and fold the look-up, null check and setText into a shared helper that takes a view id and a cost. The code suggests that, since the same shape repeats eight times across two classes. But it would mean adding a new method, probably in the common base, and changing how the fields get assigned. I'd rather keep this change small and obviously behaviour-preserving: just inline the call into setText. A helper can come later if the pattern keeps growing.

On edge cases, the null guards stay where they are, so a layout that lacks one of these views still skips it quietly. The argument that reaches setText is the same expression as before, so whatever getCostValueInString returns, including its locale formatting, reaches the view unchanged. The order of evaluation matters little here: the cost string is still computed only inside the guard, so a missing view still avoids the formatting call. The comment above the transport box block, about the costs being fixed rather than read from the order, stays in place. It still describes the code correctly.

The self shipment activity needs the same edit so the two screens read alike. It sets the same three packaging labels with the same constants. One of its blocks has a stray blank line before the closing brace. Leaving it alone keeps the change focused, though I might tidy it. I should also check whether any other activity in the project sets cost labels this way. If one does, it is worth doing the same there for consistency.

A test, if one is written, should pin down that each cost TextView shows exactly what getCostValueInString returns for its constant. It should cover both activities, so the inlining is shown to keep the displayed text. A Robolectric-style check that launches each activity and compares the label text against the helper's output would be enough.